The game's hub canvas has no way to reach the in-map world. There is no slot for the local character or the in-map screen, so the new map screen and its handler have nothing shared to work with. Screens and popups also cannot dim what lies behind them. The hub's size goes stale after a view-mode switch, and another thread can see the hub before its size is set. I want the hub to carry the world state, offer a dimming overlay, and always report its real size.

Right now GameCanvas sets `instance = this` first in its constructor. It only creates the InputDialog and reads width and height after that. Anything running on another thread, such as the reader-thread handler or a test waiting on the hub, can therefore get the instance while width and height are still zero. Moving the assignment to the end fixes that ordering. Width and height are also read only once. When the view-mode toggles switch modes, the canvas size changes, so I override `sizeChanged` to read getWidth and getHeight again. Reading from the canvas is better than trusting the passed arguments, because it matches what the constructor does.

The new GameScene takes `GameCanvas.myChar` in its constructor and creates itself lazily through `GameCanvas.gameScene`. The hub therefore needs public static `myChar` and `gameScene` fields. Tests reset both to null between cases, so nothing should cache them elsewhere. Two callbacks also read a hub flag that nothing sets yet. I add it as a plain boolean, named to match those callers, and note that nothing sets it.

For the overlay I build a 16 by 16 RGB image of half-alpha black (0x80000000) once, then tile it across width by height. Filling with a translucent colour isn't an option in MIDP, because fillRect ignores alpha, and a single full-screen ARGB image would need a lot of memory and would go stale on resize. Tiles at the edges may run past the screen, but clipping handles that. A test should check that the hub's width and height are already set once the instance is visible, and that the in-map screen registers through these fields.